The number picker dialog receives the chosen value through a callback named for choosing money, even though the picker is a general number chooser. The callback should be a plain "number chosen" notification that any screen can use without the money wording, and picking a number must still record the value.

Right now NumberPickerDialog hooks into ChooseNumbersLayout by implementing its nested OnMoneyChoseListener and overriding onMoneyChose, which stores the string in selected. The name ties the listener to money, and the nested placement ties it to the layout class. That misleads anyone reusing the picker for plain numbers. I will give the callback its own top-level interface in the account.ui package with an onNumberChosen(String) method, and have ChooseNumbersLayout accept that type. The dialog then implements the new interface, and the body stays the same: it still assigns the chosen string to selected.

I am leaving setOnChoseMoneyListener with its current name for now, so existing call sites keep compiling. Any other code that implements the old nested interface needs a look, because it will stop compiling once the layout takes the new type. A test should check two things. First, a number chosen in the layout ends up in the dialog's selected value. Second, that value stays unchanged when nothing is chosen.